The avatar tap in LiveFeedHeadAdapter still goes through RouteNavigator, while other screens now open user pages through RBActivityLauncherUtils. This file should open the sender's home page the same way, so all navigation goes through one launcher and the old path can be retired.

When the avatar in LiveFeedHeadAdapter is tapped, avatarClickListener calls RouteNavigator.enterUserHomeActivity. It passes the top activity from ActivityStack and senderId as a string. Elsewhere, call sites are moving to RBActivityLauncherUtils: ScoreAdapter, UserVitalityView, FenceUserAdapter and AtListActivity change the same way. UserInfoGroup already uses it. So this adapter is one of the remaining RouteNavigator users. The fix is to swap the import and the call to RBActivityLauncherUtils.enterUserHomeActivity with the same arguments. ActivityStack stays the source of the top activity.

I keep the top-activity lookup rather than switching to v.getContext(). That matches the other call sites and is a smaller change. Unlike UserVitalityView, this listener does not null-check the top activity. I leave that as it is, but how the new launcher handles a null activity still needs a look. A quick check should confirm that tapping the avatar still opens the right user's home page.